Saving a value whose saver is one of the value-class savers fails. Those savers are not Saver instances, so passing them through the generic save path breaks. Saving with such a saver should work the same way as saving with an ordinary Saver.

Right now oe6.a casts every saver to Saver and hands it to SaversKt.save together with the rc6 scope. The value-class savers are ComposedMapper objects, not Savers, so that cast fails. They need to save through their own function, encodeWith. That function also treats its scope argument as a PendingValue and casts it, so passing the bare rc6 breaks again. Picking a different Saver won't help, because the save function itself expects a PendingValue. So I'll branch on ComposedMapper and pass encodeWith a small wrapper that extends PendingValue, implements rc6, and delegates canBeSaved to the real scope.

One edge case is that the wrapper calls super(null, null). That is only fine if nothing these savers reach on PendingValue reads those fields, which I need to confirm. Ordinary Savers keep going through SaversKt.save. A test should save a value with a value-class saver and check that the result matches the scope's canBeSaved decision. It should also check that plain Savers still save as before.